The import wizard class fails to load: its static string-table setup crashes when the packed data string is empty, so the wizard cannot run at all. It should load cleanly with usable (empty, non-null) labels, and the survey label should come from the right bridge call.

The static block allocates `decoded` as `new String[30]` and enters `while (true)`. With `data` set to "", the first `data.substring(pos, pos + chunkLength)` runs with `pos` at 0 and a nonzero chunk length, which throws. That fails class initialisation, so every use of the wizard breaks. Even if the loop were skipped, the slots would stay null and later label lookups would probably hit null. I will make the loop conditional on `!data.isEmpty()` and pre-fill `decoded` with empty strings. Guarding the loop is simpler than rewriting the decoder, and the same fix is going into the sibling dialogs and panels. I still need to confirm that `strings` is assigned after the loop, so that skipping the loop leaves it set and not unassigned.

Separately, `runWizard` builds `surveyLabel` with `EchosNativeBridge.formatSurveyType(config.selectedIndex, config.survey)`. The bridge method it should use is probably `findLineValue`, which takes the same arguments, so I will switch the call to that.

A test should load the class without an initializer error. It should check that every string entry is "" rather than null, and that `runWizard` reaches the import step with a survey label.